DownloadUtil answers to app.player.SyncController, so saving a track's song through that controller just runs DownloadUtil's load. Saving a song is not the same as loading one, and tying the two together makes any save quietly reload media. The controller should stand as a plain contract that DownloadUtil no longer implements.

Right now SyncController extends app.playback.MediaIdCallback and gives save(song) a default body that calls load(song). DownloadUtil lists SyncController among its interfaces, so it picks up that default, and the class doc points to SyncController "by load". The effect is that whoever holds DownloadUtil as a SyncController gets a load when they ask for a save. The coupling lives in the default method and in DownloadUtil's implements clause. I am turning SyncController into a standalone interface with an abstract save(SyncSettings). I am not overriding save inside DownloadUtil, because nothing gives a real save behaviour to put there, and leaving the interface unimplemented is more honest than keeping an alias.

With the interface no longer extending MediaIdCallback, DownloadUtil has to drop SyncController from its implements list, and its Javadoc must stop naming it. DownloadUtil probably still satisfies load through its other interfaces. Call sites that cast DownloadUtil to SyncController or pass it where one is expected still need a look, because the casts will fail at run time and passing it will no longer compile. A test should check that DownloadUtil is not assignable to SyncController and that its load behaviour is unchanged.